The ECN change form has two problems on its sign-off screens. The workflow sign-off buttons submit to the check action of a different form (the EO transfer form) instead of the ECN change form's own, so sign-off does not go through this form's handler. The sign-off info page also shows the change number, subject and remark raw, so any markup characters in them break the page display. Both should behave correctly.

When the status allows sign-off, the code calls WorkflowConfig.addWorkflowButton with the action name "FrmTranEO" + ".check". This is probably a leftover from copying the EO transfer form. The buttons then post to that form's check action, which may act on the wrong record type or not exist for ECN documents. The fix is to pass "FrmECNChange" + ".check" so the buttons target this class's own check method. I still need to confirm that FrmECNChange has a check entry with the parameters the workflow sends.

In the sign-off info section, tbNo, Subject_ and Remark_ go into UIText through String.format unchanged. UIText renders its text as HTML, which is clear because the same section writes a literal "<hr>". So a subject or remark containing angle brackets or ampersands corrupts the layout. I escape only the interpolated values, not the whole string, because the deliberate markup must still render. I still need to check which escapeHtml helper the form can reach. A test should sign off through the button and check that the ECN check action runs, and should also use a remark containing "<b>&" and check that it shows literally.